The view model behind the add-bank-account screens is named BeneficiaryAccountViewModel3. The name says nothing about what it does, and the trailing number suggests a leftover variant. Every callback and the GBP account binding should refer to it by a name that describes the add-bank-account flow, so the code is easier to navigate.

AccountInfoCallback holds a final field typed as BeneficiaryAccountViewModel3 and takes that type in its constructor. Its header comment describes filling that view model's edit form: bank details, payee name and address, payer type, relation, and the editable flags, then setting loading and calling loadFee. Nothing about this behaviour is wrong. The only problem is the opaque class name, which also appears in the sibling callbacks and in AddGbpBankAccountBinding. I will rename the class to AddBankAccountViewModel rather than add an alias or wrapper, because a wrapper would keep two names for one thing.

In this file I will only retype the field and constructor parameter and update the comment to the new name. The form-filling logic, loadFee ordering and error handling stay as they are. The same substitution has to reach every callback in the package, the static logTag and getGson call sites, the binding's mViewModel and setViewModel, and any generated binding implementation or layout variable type, which still needs a check. A compile of the whole module is the main test. A test of AccountInfoCallback should show that a null account leaves loading unchanged.